The class that hosts the earbud wear check and the data-report setup no longer fits the rest of the app. It reads the application holder from an old package and calls a tracking-consent method by a name the other callers no longer use. Its wear check returns its own result types, while the home screen code expects the `app.compat` result family, where a denial is a `DeniedState`. As a result the file does not fit its Java callers. Everything should agree on one application holder, one consent check and one result hierarchy, and Java callers should be able to call the wear check directly.

Right now `checkWearState` declares `device.WearState` as its return type. When it allows the change it returns `device.AllowedState.INSTANCE`, but when it denies it returns `app.compat.DeniedState` with the failed `Requirement`. Those probably do not share a common type, so the two sides of the result do not line up. The home presenter already imports `AnimationUtilsImpl`, `DeniedState` and `Requirement` from `app.compat`, so the `app.compat` family is the one to follow.

I add an abstract base type in `app.compat` and make it the declared return type. The allowed result becomes `AnimationUtilsImpl.INSTANCE`, which is an odd name for an "allowed" marker, but it is the singleton the callers already know. Java callers such as the home presenter need to call the check as a plain static. Since the function sits inside a nested scope, I mark it `@JvmStatic` rather than making every caller go through an instance accessor. I leave the bit logic as it is: bit 4 is left in ear, bit 8 is right in ear, and `checkMode` 1 skips every check.

The application holder moves to the `appcontext` package, which the other controllers import now. The data-report setup stays the same except that the tracker is enabled only when `isDisAgreeRecommendation()` is false. That is the same switch `RalleLixController` reads, so one user choice drives both, though I still need to confirm this method is defined in the new holder. Other Kotlin or Java callers that still import `device.WearState` or `AllowedState` need a look.

A test should cover three things. With `checkMode` 1, the check returns the allowed singleton whatever the wear bits are. With bits 12, 4 and 0, the check gives the same allowed or denied outcome as before. Every denial is a `DeniedState` that carries the expected requirement.